On the user profile screen, two things go wrong. First, when the screen is open on someone else's profile and the "UpdataActivityUserInfo" event fires, the header is overwritten with the logged-in user's name and avatar. Second, the header background image does not always take the sticky layout's computed height. The profile should show its own owner's details and have a background that fills the header.

The event handler for "UpdataActivityUserInfo" loads the first row from DBUserInfo and puts its alias into tvUserName and tvTopName, and its avatar into the header. The only check is that a row exists. That row is probably the logged-in user, so a screen opened for another attentionUserId gets the viewer's own identity. I want to limit the refresh to the case where the screen shows the viewer's own profile: Constant.isLogin() is true, Constant.getUserId() is non-zero, and it equals attentionUserId. The zero check keeps a logged-out or unset id from matching a default attentionUserId. I'm also updating the Javadoc to state the new condition. A test should cover two cases: the event leaves another user's profile untouched, and it still refreshes your own profile.

Separately, in the pre-draw listener I assign params.height from stickynavlayout.getViewHeight(), but I never pass the params back to ivBg. Changing the object does not trigger a relayout, so the height may never take effect. Calling ivBg.setLayoutParams(params) applies it and requests a layout.